Two problems in BaseHibernateTemplate. Calling findByHql with an HQL string and an empty parameter map returns an empty list instead of running the query. Paged queries that use "group by" report a wrong total count. Both give callers silently incorrect results. Empty parameters should still run the query, and a grouped query's total should equal the number of groups.

When the parameter map passed to findByHql is empty, the method skips the callback branch and falls through to return Collections.EMPTY_LIST. So "from Parent" with an empty map yields nothing, and the test even asserts that. The sensible behaviour is to delegate to the no-argument findByHql(hql), so the query runs with no bindings. That also drops the Collections import in both the class and its test.

In the count logic, the group-by branch calls StringUtils.substringAfterLast and throws the result away. It then builds "select distinct count(*) ..." over the grouped HQL, which probably gives one count per group rather than the number of groups. I'll run "select count(*) " plus the from-clause with the same values and return list().size(). That is one row per group, so it equals the group count. This loads one row per group, but it avoids database-specific subquery wrapping. Tests should pin down two things. With an empty map, all five parents come back. A grouped "like a%" query paged at size 2 reports a total of 5.